MainTabsActivityInjector does not compile against MainTabsActivity. Its methods for the cloud message registrar and the documents presenter write to fields the activity does not have. The app component should inject MainTabsActivity through this injector, so every method must set the activity's real fields.

Right now injectCloudMessageRegistrar assigns to instance.cloudMessageRegistrar, and injectDocumentsFragmentCm assigns to instance.documentsFragmentCm. The app component, which until now set fields on the activity directly, wrote to target.cloudMessageRegistrationManager and target.documentsFragmentCM. Those are the activity's actual field names, so the injector is pointing at fields that don't exist. This matters now because injectMainTabsActivity is moving to call the injector methods instead of assigning fields itself.

I could rename the fields on the activity to match the injector. Other code probably reads the existing names, though, so I'll change only the two assignment targets. I'll keep the method names and parameters as they are, because the component already calls those names. Several other injector methods have names that don't obviously match the arguments the component passes them, such as injectImageCache receiving networkChecker and injectMediaLoader receiving appLockStatus. Their target fields still need a look. A test should check that after injection, cloudMessageRegistrationManager and documentsFragmentCM hold the exact instances that were passed in.